The click handler in FengXYPAddActivity switches on view ids through `R.ViewIds` instead of the standard `R.id` resource class. Several other activities and a generated view binder do the same. These screens should refer to view ids the normal way, so the code builds against the ordinary generated resources and reads like the rest of the Android code.

Right now the `onClick` switch in FengXYPAddActivity matches `v.getId()` against `R.ViewIds.ll_back`, `tv_out`, `tv_bumen`, `tv_time`, `tv_view18` and `tv_view19`. `ViewIds` is an unusual nested name in the resource class. Android generates view ids under `R.id`, so the cases should reference `R.id.*` with the same member names. Behaviour doesn't change. Back still calls `finish()`. Submit still checks `OrganizationID` before doing anything else. The department and person pickers still launch `BuMenlistActivity` and `RenYuanlistActivity` with their "type" extras. The date picker and the two-option yanpan dialog stay as they are.

A wrapper or alias class would just keep the odd name alive, so I'll rename the references directly. The same fix has to go into YinHuanDetailActivity, which also imports `R.ViewIds` and needs that import dropped. ZuoYeListActivity needs it too, along with the `$$ViewBinder` classes that pass ids to `findRequiredView` and `castView`. Those throw at runtime if an id doesn't match the layout. Other files probably use the pattern as well, so I'll search for every remaining `ViewIds` reference. Since `switch` cases need compile-time constants, I also need to check that `R.id` values are final in this module. A test should confirm that the project compiles and that tapping each of these views still triggers its action.